Several activities and fragments are cluttered with one-use local variables and redundant wrapping, such as a string converted to a string again. This makes simple code harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In this activity, the summary text size comes from Float.parseFloat(String.valueOf(f_size)). f_size is probably already a String, so the String.valueOf call adds nothing except in one case. A null f_size currently becomes the text "null" and throws NumberFormatException. Passing it straight to parseFloat throws NullPointerException instead. Both fail, so I accept that, but it is worth checking where f_size is set. In add_open_activity, deck only holds Build.MODEL, and in call_action, uu only holds the parsed Uri. Both can be inlined without changing the values passed.

The sibling fragments have the same pattern and I am cleaning them together. That covers one-shot DatabaseReference and LayoutManager locals, casts on findViewById, and the unused String not in Fg_feed. Ordering and listener setup must stay exactly as they are. A test should confirm three things: the text size is still applied, the stored Tips_model still carries Build.MODEL, and call_action still starts an ACTION_VIEW intent with the given URI.